When a content write is triggered from a click in ClickDispatcher2, the follow-up step after the database write runs on the block scheduler's general executor. That work should run off the main/UI path so clicks stay responsive and the post-write step does not compete with UI-bound work.

In the click handler, a ContentWriteOperation built from the content id and action type is passed to contentDatabase.writer.write. The resulting future is chained through kdr.bB with an AvatarRoomAsyncStep(blockScheduler, 14), and that continuation is given blockScheduler.executor. The chained future is then passed to clock.notifyDataChange and wrapped in a TaskInput. The continuation is database follow-up work. Running it on the general executor probably means it can land on a thread that should stay free for UI or scheduling. I want it on blockScheduler.backgroundExecutor instead.

I'm only switching the executor argument. The write call, the step and its constant 14, the notifyDataChange call and the TaskInput wrapping all stay as they are. I still need to check that backgroundExecutor exists on the scheduler, and whether AvatarRoomAsyncStep touches anything thread-confined. A test should confirm that the step runs on the background executor and that the data-change notification still fires for contentDatabaseKey.